The sub-category screens still depend on the old grid item and list fragment layouts. The adapter's item and the list fragment should use the current sub-category item and fragment layouts instead, so they keep building as the layouts are consolidated. Their look stays as today: each card is half the screen wide and a third of it tall, with the image filling it.

SubCategoryAdapter inflates SubCategoryGridBinding in onCreateViewHolder, and its SubCategoryViewHolder reads subCategoryImage as the image and rlParent as the RelativeLayout container. In the holder's init block both are sized once from the screen width, half wide and a third tall, using integer division. The layouts are being consolidated, so the adapter has to switch to SubCategoryBinding. In that binding the same views are named icon and container. I keep the holder's field names, image and layout, and the constructor property name subCategoryGridBinding. The sizing code and any other callers that go through those names then stay untouched. Renaming the property would be tidier, but it would also touch call sites I have no reason to change here.

The same migration applies to SubcategoryListFragment. It moves from SubcategoryFragmentListBinding to SubcategoryFragmentBinding, whose RecyclerView is recyclerView instead of recyclerview. The new layout must still give icon the type ImageView and container the type RelativeLayout, or the typed fields will not compile. The old layouts should probably be removed only after I search for any other users. A UI test should check that a sub-category cell is still half the screen width and a third of its height, and that tapping a cell still reaches CategoryClickHandler.